Playing a video from the popup while the movie list is still reloading freezes the app and never recovers, so the user has to force-close it. Separately, handling update message 119 crashes when the first entry in the list is a placeholder instead of a real row. Both paths should just work.

playNewVideoSet spins on SpectatorController.loading before it does anything. It runs on the UI thread, and a running reload finishes by delivering message 101 to this same thread, which probably is what clears the flag. The spin blocks that message, so loading never clears and the loop never exits. Moving the wait to another thread would add locking around sortByFave and the list. Instead I re-post the same call on myUpdateUIListHandler with a 100 ms delay and return true at once. That matches the documented contract that the method always returns true. I still need to check that callers do nothing that assumes playback has already started when true comes back. The captured parameters are never reassigned, so the Runnable can use them directly. If loading somehow never clears, the call keeps polling, but it no longer blocks the thread.

In case 119, getChildAt(0) is cast to RLTableRow before the instanceof check runs, so a placeholder at position 0 throws ClassCastException. Keeping the result as a plain View lets the existing check skip placeholders as intended. Tests should cover two things. First, calling playNewVideoSet while loading is true returns without blocking and plays once the reload's message 101 has arrived. Second, message 119 with a placeholder at index 0 neither crashes nor attaches the touch listener.